The phone tab of the register dialog attaches watchers to the password and verification-code fields whose names end in bare numbers, so nobody reading the dialog setup can tell which watcher belongs to which field. I want each watcher's name to say which field it serves, so the dialog stays easy to follow. The rule for enabling the register button must not change.

Right now the dialog attaches PhoneTabWatcher2 to phonePasswordInput and PhoneTabWatcher3 to codeInput, next to PhoneTabWatcher on phoneInput. Both numbered watchers apply one rule. When the current tab tag is "phone" and any of the phone, code or password fields is empty, the watcher sets the register button's background alpha to 100 and disables it; otherwise it enables the button. Edits made while another tab is showing leave the button as it is. The numbers say nothing about the field, so I'm renaming the two classes after the field each one watches: the password watcher and the code watcher. Each keeps its current body, and I'll update the two constructions in the dialog setup to match.

Since the bodies match, folding them into one shared watcher is tempting. That would change structure rather than naming, though, and PhoneTabWatcher probably follows the same rule, which still needs a look first. So I'm leaving that for later. I also need to check that no other code refers to the old class names. A test should pin down the unchanged behaviour. On the phone tab, typing in any of the three fields enables the button only once all three hold text. Clearing any one field disables the button and dims it to alpha 100. Edits made on another tab leave the button unchanged.